Many service base URLs in this module, and in several other modules, are fixed string literals. That makes it impossible to point the app at a different backend environment, such as a test or staging host, without editing and rebuilding each file. The final constants in UrlConfig can never change, and the mutable ones only change if something calls a setter after startup. We want every hard-coded base URL to go through the app's shared environment host setting, so one configuration decides where requests go. With no override in place, the URLs must stay exactly as they are today.

Right now UrlConfig holds two kinds of base URLs. The first kind is a set of public static final String fields: mpayUrl, aopUrl, openGisUrl, lvxingUrl, openShoppingUrl, ugcOldUrl and verifyUrl. These are initialised from literals. The second kind is mutable statics such as apiUrl, groupUrl, apiHotelUrl, passportUrl and waimaiUrl, which the static block assigns from literals. Readers see whatever was assigned last, so a setter like setWaimaiUrl can change a mutable field at run time. The final ones cannot change at all. Nothing passes these defaults through an environment switch, so swapping backends means editing source.

I want each default to go through HostSetting.url from the common env package, with the current literal as its argument. I expect that call to hand back the literal when no override is configured, and otherwise a host suited to the active environment. I still need to confirm how it behaves and that it accepts full URLs with paths. I considered two other routes. One is to rewrite hosts in a network interceptor. That fails because the codebase uses several request paths: Retrofit, a raw HttpURLConnection helper, and a mock interceptor. A single interceptor would miss some of them. The other route is to call the existing setters early at startup. That cannot reach the final fields, and every caller would need to know every field. Wrapping each literal where it is defined keeps the current values visible as defaults and works the same way in every module.

There is a subtle effect on the final fields. Today they are compile-time constants, so any class that reads them probably has the string copied into it when it is compiled. Once they are initialised through a method call, they stop being constants, and readers fetch them when UrlConfig loads. That is the behaviour I want, but it also means anything compiled against the old constants must be rebuilt. The derived fields hotelGroupUrl and campaignsUrl are built from apiHotelUrl, which is assigned just before them. They will follow the resolved host automatically, as long as the resolved apiHotelUrl is never null, because the comment already warns about a "null" prefix. I will leave domainSuffix as a plain suffix. The spdyHostMap entries are built earlier in the static block, and I still need to check whether those hosts should be resolved too.

Class-initialisation order is the main risk. UrlConfig's static block, and static fields in other classes such as LubanUpdater's host and altHost and CrashReporter's ERROR_URL, will now call into the env setting when the class loads. If that class loads before the environment is configured, it freezes the default value. I need to check that the setting is ready before any of these classes load. I also need to confirm that the call returns trailing slashes and query tails unchanged. verifyUrl, waimaiUrl, the abtest BASE_URL and BICYCLE_WEB_URL all depend on them.

The same change has to reach the other modules that hard-code URLs: the abtest constants, the log uploader, the favorite ApiConfig and ApiUrls, the SNTP client, matrix config, the mock interceptor, HttpUtil, QrCodeHandler, CrashReporter, AuthorityService, LubanUpdater and MegrezFileDownloader. Each of these modules probably needs a build dependency on the common env module, and I still need to check that.

Tests should check three things. First, with no override, every field in UrlConfig equals its current literal, including trailing slashes. Second, with an override active, the resolved values change and hotelGroupUrl and campaignsUrl still equal apiHotelUrl plus their suffixes. Third, spdyHostMap still throws UnsupportedOperationException on put.